The game spreads its 480 by 800 play-area size across the code as bare numbers: enemy off-screen culling, boss-death effect placement, player movement limits, item despawn, bullet control points and menu slide-out tweens. Changing the play area means hunting down every literal, and missing one silently breaks culling or placement. All of these should follow one shared screen-size setting.

In Enemy, two places hard-code the play area. When a boss dies, the loop that runs 20 times scatters effects at a random x from nextInt(480) and a random y from nextInt(800). In the update, non-boss enemies are dropped once posX leaves the band from minus half the sprite width minus 30 to half the width plus 480 plus 30, or posY leaves the matching band against 800. The comment above that check also says "480 by 800", so it needs to change with the code. I want both sites to read the width and height from GameConfig, as CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT. GameConfig already holds settings such as musicEnabled, so it is the natural home, and a local constant in Enemy would only recreate the scattering.

The same literals turn up in BulletManager, Player, ItemManager and ScreenController, so all of them switch in the same change. The constants have to be ints because nextInt takes an int bound. Negating the height for the tweens still works where a float is expected. The culling keeps its 30 px margin and the half-sprite offsets. Bosses stay exempt, and the population refund stays behind musicEnabled. A test should set the constants to 480 and 800 and pin that an enemy is culled just past the margin and kept just inside it. It should also check that boss-death effects land within the screen bounds.